FocusNavigationListener finds the next fields to focus through a project helper, CollectionUtils.drop. We want it to use the standard Kotlin collection routine for the same job, so that focus moves on IME "next" and "unspecified" actions behave the same as before and the shared helper can be retired.

In both editor-action branches, the listener handles a down event or a null event for actionId 0 or 5. It builds `next` by dropping every view up to and including the current textView, using indexOf + 1. Then it iterates that list to find an EditText to focus. The only thing wrong is where `drop` comes from. Sibling classes such as EditTextFocusNavigator and SearchHistoryManager are moving off the project's CollectionUtils, StringOps and similar wrappers onto the kotlin.collections and kotlin.text equivalents. This class should follow so those helpers can probably go away.

I call `kotlin.collections.CollectionsKt.drop` with the same arguments, fully qualified, so no import or name clash is added. Edge cases to keep: when textView isn't in the list, indexOf returns -1 and the drop count becomes 0, so the whole list is walked. When it is the last view, the list comes back empty. The Kotlin drop returns a new list, which is fine here because we only read it.

Tests should pin three cases: focus moves to the following EditText, nothing happens past the last field, and a view not in the list starts from the first entry. Any remaining callers of CollectionUtils.drop elsewhere still need a look.